LessonDownloadUtil sits in a bare top-level `network` package, outside the app's `com.pelmebex.android` namespace. It should live under the app's own package like everything else. LoginManager's free-trial chapter-id setter should also read as a Kotlin property. Call sites should then compile unchanged in behaviour.

The lesson-completion fragment imports `network.LessonDownloadUtil`. It records the chapter through the Java-style call `LoginManager.setFreeTrialLastCompletedLessonChapterId(lesson.chapterId)` before opening the free-trial completion screen. Once LessonDownloadUtil moves to `com.pelmebex.android.network`, the old import stops resolving. LoginManager probably now exposes `freeTrialLastCompletedLessonChapterId` as a property. So this file only needs a new import and a property assignment. Keeping an alias in the old package would just prolong the odd namespace.

The ordering comment still holds: the assignment has to run before `startSignupSuccessOrFailActivity`, so I keep it first. Other callers need the same edits, including TestAutoplayActivity and PathwayActivity (where `getColor()` becomes `color`). Any remaining references to the old package still need a search. A build plus a check that the chapter id is stored when the free-trial screen opens is the test that matters.